The picker and editor screens hand their results back with bare numeric result codes, such as 4118 for the self-evaluation picker. Each launching screen has to match those magic numbers by hand, so the two sides can drift apart. The codes should come from one shared, named definition that both sides use.

Right now SelectSelfEvaluation puts "code" and "name" extras on an intent and calls setResult(4118, it). A comment asks maintainers to keep this in step with the launching screen. Its siblings do the same with their own literals: 261 in SelectNation, 0x100 and 0x101 in the two edit-name screens, 4130 in TechnicalTitle, and others. Nothing ties each literal to the matching check in the caller, so a typo or renumbering breaks the round trip silently.

I'll use the named codes in the shared IConstants class and switch this screen to IConstants.REQUEST_CODE_SELFEVALUATIONN. The odd double N has to be spelled exactly as declared. The value must stay 4118 unless the caller changes with it. The extras keep their names, "code" and "name". Callers should probably compare against the same constant, and that still needs a look. A test should confirm that picking an item returns the constant's result code along with both extras.